Technicians have no place in the app to see their bonuses. The backend already exposes bonus data, including speed and warranty bonuses and the report each one is tied to, and a new screen for it exists, but the navigation host does not reach it. Technicians want to open a "Mis bonos" view, go back from it, and jump from a bonus to the related report's detail.

The navigation host in AppNavHost declares one composable per route: radar detail, vehicle, tools, tool acts, and so on. Each screen gets an onBack that calls nav.popBackStack(), and screens that link to a report get an onOpenReporte that calls nav.abrir(Routes.detalle(it)). The new MisBonosScreen in ui.bonos is meant to be reached through Routes.BONOS, but nothing in the graph maps that route to a screen yet. Any navigation to it would therefore fail. I'm adding one composable entry next to RADAR_DETALLE and importing the screen. It follows the same wiring as RadarDetalleScreen: back pops the stack, and opening a report goes through Routes.detalle.

The screen takes no route arguments, so the entry does not read e.arguments. I should check that Routes.BONOS is defined as a plain path with no placeholders. I also need to confirm that some entry point, probably a menu item in the main screen, actually navigates to it. A test should check three things: navigating to Routes.BONOS shows the bonus screen, back returns to the previous destination, and tapping a bonus opens the detail route for that report id.